The taskd start and stop helpers in TaskOperToolbox carry needless clutter. Each one declares a command array as null and assigns it later, copies HOME into a throwaway local, and one has trailing whitespace. Tidy both so each reads in one pass, without changing the command run or the environment passed to it.

Right now stopTaskd and startTaskd each do the same thing. They read HOME through IMEnv.getEnv into a local, build an envp array holding only "HOME=" plus that value, and set cmdArray to the ctrl script under TASKD_HOME with "stop" or "start". The declarations are split for no reason: cmdArray starts as null and is assigned three lines later, and the HOME local is used once. I want to inline HOME into the envp initializer and declare cmdArray where it is assigned. That keeps the same order of getEnv calls relative to the array build, so it makes no difference to behavior. I considered pulling the shared code into one helper, but that goes further than this cleanup needs.

The polling loop in stopTaskd stays as it is. The call to Helper.runCommand keeps the same arguments, so a test should check that the command array and the environment passed to it are unchanged. Other classes are getting the same kind of cleanup.